The settings screen's backup section has nothing to render several of the pieces it asks for. There is no section heading, no restore button label, no idle status line for an action, and no outcome line after a backup or restore. The outlined button the section uses has no renderer either, so the section shows up incomplete.

I want the backup section to render in full. It should have a "Back up" heading, an outlined restore button, and a status line under each action. That line shows the idle text, then the action's message, falling back to a generic done or error text, with failures in the error color.

Right now ContentValuesReader holds a few fixed slot values: pickerContent, a ComposableLambdaWrapper with a "…" text, and a null segmentIcon. PickerWidgets holds showPicker, which renders a text button around the given content. The settings rendering code calls into these holders in their lowered-call form: explicit composer and changed/defaults ints, plus unused shape, colors and elevation parameters. The backup section calls several entry points that don't exist yet, so it can't be drawn.

I'll follow the existing pattern and not invent a new one. buttonContent becomes a ComposableLambdaWrapper field built on TextSlot(R.string.action_restore, 0). The key 7 and flag false mirror how pickerContent is built with 5. sectionHeader, statusMessage and statusResult become @JvmStatic functions that wrap their bodies in callComposable(composer). That keeps the signatures matching what the callers pass. Parameters the callers supply but I don't need (kind, handler, flag, changed) stay in the signatures with UNUSED_PARAMETER suppressed, because dropping them would break the call shape. sectionHeader ignores kind and always shows action_back_up, since backup (kind 0) is the only section for now.

statusResult takes an ActionStateDone. It prefers state.message. When that is null, it falls back to event_status_done or event_status_error depending on success. The color is onSurface on success and colorScheme.error on failure. All three texts get 16.dp horizontal padding so they line up with the rest of the section.

The outlined button goes into PickerWidgets next to showPicker, with the same parameter list. It forwards onClick and uses the modifier, or Modifier if none is passed, and renders the content through slot. I'm accepting that it ignores enabled, shape, colors and elevation, just as showPicker's signature already marks them unused. The KDoc on PickerWidgets only mentions the picker button, which is now slightly stale. I also need to check that the resources action_restore, action_back_up, event_status_done and event_status_error exist.

A test should check three things. First, statusResult with a null message and success false shows the error string in the error color. Second, a non-null message is shown as-is. Third, the outlined button invokes onClick when clicked and renders the restore text from buttonContent.